When picture cards in the content list are scrolled quickly, a recycled card can end up showing the wrong author name. This happens when an earlier author lookup finishes after the card has been rebound to another post. Each card should only show the author of the post it currently displays.

In setData, Picture2ViewHolder starts an asynchronous lookup of the author's StarNodeProto. When that callback returns, it posts to the UI thread and writes starNodeProto.name into pictureAuthor unconditionally. Holders are recycled, and the existing comment about resetting the placeholder already acknowledges this. So a lookup started for an old item can land after setData has been called again for a new item, and the stale name overwrites the current one.

My fix is to remember the proto the holder is currently bound to in a field that setData sets first. The UI-thread write then happens only if that field is still the same instance (reference equality) as the contentProto the callback captured. I use identity rather than comparing author keys, because two posts by the same author would match anyway, and identity is what "still bound to this item" actually means. I'm not cancelling the lookup itself, since I don't know whether that API supports cancellation. A test should bind a holder twice in a row, complete the first callback last, and check that the second item's author stays on screen.